Java code that works with MyLibraryAudioDhunFragment has to go through generated getters and setters to reach its paging state and lists (page number, the track, playlist and album lists, total count, loading flag). This makes interop clumsy. We want these exposed as plain public fields that Java can read and write directly.

Right now pageNumber, trackList, playlistList, albumList, totalCount and isLoading are ordinary Kotlin vars. The compiler hides the backing fields and gives Java only getPageNumber/setPageNumber-style accessors, or isLoading/setLoading for the boolean. Java callers, probably adapters or scroll listeners that drive paging, therefore can't write fragment.pageNumber++ or fragment.isLoading = true. Annotating each of these properties with @JvmField makes the backing field public and drops the accessors. Kotlin callers see no change. None of the properties is lateinit, const, open or has a custom accessor, so the annotation is allowed on all of them.

I'm leaving viewModel and myLibraryAudioDhunAdapter alone. They are lateinit, and the adapter is internal. Any existing Java calls to getTrackList(), setLoading(...) and so on will stop compiling, so I still need to search the project and switch those to field access. The build itself is the check, plus confirming that paging still advances and resets pageNumber and isLoading correctly.